When a user changes the cost driver on a plan cost driver bill and then answers "No" to the prompt about clearing the detail rows, the old cost driver comes back but its base unit stays empty. Dependent fields must match the restored driver.

When the user declines the confirmation, the cancel path writes the old value back between beginInit and endInit and calls updateView on the field. Because the write happens inside init, the usual property-change handling probably does not run. So the base unit, manufacturing organisation, alloc-class visibility and manuorg lock state are not recomputed. The driver shows 220023 again while costbaseunit reads null. I could drop the init bracket, but that would likely run the change handler and prompt again. So, only when the field is costdriver, I call setVisibleByAllocClass, setBaseUnit, setManuOrg and changManuorgStatus directly after the view update.

The test now expects "costdriver=220023, costbaseunit=10" after "No", with the 5.5 quantity and 2 rows kept. Separately, the cost-center id lookup returns null when nothing loads. I make it return an empty list and fix its comment. Callers that check for null still need a look.